Generated table and form markup shows garbled characters where Chinese labels belong. The operator column's header cell and its per-row cell display unreadable text instead of "操作", and each field label in the form ends with garbage instead of a colon. Users see corrupted headings and labels, so the pages look broken and are hard to read.

When isShowOperator is true, BaseTag appends a header cell with class tableHeadNoFix and a row cell with class lastTd, and both carry the same string of garbled characters. The form-label builder appends btbVO.getDefaultshowname() followed by another garbled literal. These literals are just corrupted text in the source, not anything computed at runtime, so the markup itself is sound and only the visible text is wrong. I restore the intended words directly: "操作" in both operator cells and the full-width "：" after each label. This keeps the column header and its row cells matching.

The fix needs nothing beyond the literals. The surrounding attributes, the nowrap settings, the strNotNull marker for required fields and the width logic on the next cell are all left alone. The file must be saved and compiled with an encoding that keeps these characters intact, or the same garbling will come back. A test should render a tag with isShowOperator set and with a labelled field, then check the output contains "操作" in the header cell and the row cell, and "：" right after the default show name.